If the user leaves the "other settings" screen while its save request is still running, a late failure or error reply can crash the app, because it tries to show an error dialog on a screen that is gone. A late success should still store the settings, and the progress dialog should always close.

Right now the Retrofit callbacks in OtherSettingFragment assume the fragment is still on screen. onFailure logs and then calls showErrorDialog through a cast of getActivity(). Once the fragment's view is destroyed, getActivity() may be null, so that call probably fails. The error branches in onResponse likely have the same problem. Dropping every late callback is not right either. A reply whose first element is "SUCCESS" still has work to do, namely storing the settings, and the user expects that to happen even after navigating away.

So I use getView() == null as the sign that the screen is gone. In that case, a reply that is not SUCCESS, and any failure, only hide the progress dialog and return. SUCCESS falls through to the normal path. That path still needs a look to confirm it touches no view, as SecessionFragment needs an extra return after its preference write. I also need to check how Utilities.getSingleArray handles a null body from an unsuccessful response, since the new guard calls it before isSuccessful. ProfileOpenSettingFragment and SecessionFragment get the same guard. Tests should leave the screen mid-request and then check three cases: a failure does not crash and the dialog closes, an error reply is ignored, and a SUCCESS reply still saves the settings.